On the instant booking scheduling screen, pro availability sometimes fails to load or comes back wrong, especially early in the month or on devices with non-English locales. When a day's schedule loads, the first available time should show as selected, but it often doesn't. Both need fixing.

The availability request formats its date with the pattern "yyyy-MM-d'T'HH:mm:ssZ". The single "d" gives a one-digit day for the 1st through the 9th, so the backend probably receives a malformed date. The formatter also uses the device's default locale, which can yield digits or symbols the server won't accept. I'll use "dd" and pin the formatter to Locale.US. A test should check that a date like the 3rd formats with a zero-padded day, whatever the default locale.

When a schedule exists for the current date, the code calls updateSelectedTime with the first block and only then builds the time view objects as the let's result. updateSelectedTime probably works against _availableTimes, which still holds the previous list at that point, so the selection is lost or lands on stale items. I'll assign _availableTimes.value from buildTimeViewObjects first, then select the first block, and return _availableTimes.value so the let's result still matches what was built. I still need to check how that result is used further down, to make sure it doesn't overwrite the selection. An empty block list just leaves nothing selected. A test should load a schedule and assert that the first time is marked selected.